The faulty-puzzle error dialog shows a stray "%@" placeholder before the puzzle text, so the message reads as garbage. Separately, the activity never frees its sound resources when it is destroyed. The message should show the puzzle cleanly, and leaving the game should not leak audio resources.

In showFaultyPuzzleDialog the message string contains a literal "%@" and then concatenates game.getPuzzle() after the trailing newline. The result is a "%@" where the puzzle text should go, with the puzzle itself pushed onto the end. "%@" looks like a format placeholder from another platform's string convention. Nothing substitutes it here, because this is plain concatenation. I'll put the puzzle directly after the blank line and keep a newline after it, so the layout matches what was intended. I won't switch to String.format, since simple concatenation is enough.

onDestroy currently only calls super. I'll release soundPool there, before super.onDestroy(). I still need to check where soundPool is created, to confirm it is always non-null by the time onDestroy runs. If it can be null on some early-exit path, it needs a null check.

The other changes alongside this are separate fixes in game state, the ad container and the view. For this file, a dialog test could assert that the message contains the puzzle text and no "%@".